Layout code across the view controllers still calls helpers with unclear names, such as `dx.q` and `qm0.l`, next to the readable `LayoutKit` calls. This makes constraint setup hard to read and review. Each such call should go through a clearly named `LayoutKit` entry point, with layout results left unchanged.

In `TrendingStockListViewController`, the tab view is pinned left and right with `LayoutKit.pinEdge` and given a fixed height with `LayoutKit.fixHeight`. The step between them is `dx.q(views)`, an unclear helper run on the array holding `cellTrendingTypeTab`. Elsewhere, `qm0.l` does the vertical stacking. I am moving these onto `LayoutKit` so a reader sees every step of the setup under one vocabulary. Here I call `LayoutKit.layout(true, views)`, and I can then drop the `unnamed.dx` import. The `true` flag should probably keep whatever behaviour `dx.q` gave by default. I need to check that it does, not assume it.

The other call sites move from `qm0.l` to `LayoutKit.layoutVertically`. Their argument shapes stay as they are: leading margin, views, trailing margin, with either margin optional. Before removing each import, I need to confirm no other use of `dx` or `qm0` remains in that file. A test should pin down that the tab view's frame, including its fixed height equal to `topMargin`, is the same after the switch.